On the team screen's "add member" form, tapping Done immediately after typing the email and names can act on stale field values. The form fields only update the form state after a 300 ms debounce, so a fast tap can miss the typed member or invite them with incomplete details. The member whose details are on screen when Done is tapped should always be invited with the email, first name and last name as typed. This needs a regression test so the behaviour stays fixed.

The add-member form, TeamMemberFormFragment, debounces its text fields by 300 ms before pushing their values into the form state. If a user taps Done right after typing, the submit can run against whatever state existed before the debounce fired. Only a test file changes here, so I am pinning the wanted behaviour with a regression test in MemberFormTest. Whether the submit path already reads the fields directly or still needs adjusting is something I still have to check.

The test opens teams, waits for the org limit, taps nav_add_member and waits for the form. It first taps Done on the empty form and waits for the "Email cannot be empty" toast. That proves validation runs, and it also gets the first tap out of the way. doOnSafeClick drops a second tap that comes within 200 ms of real time, so before the real submit I call settle(), imported from SignedInApp's companion, to let that window pass. Otherwise the second tap would be swallowed, and the test would fail for the wrong reason.

Then I set the email, first name and last name with setText and tap Done at once, with no wait for the debounce. I wait until the stored "/v1/organization/10/member" array contains dee@example.org. Then I check that the matching entry's familyName is "Fox". A correct email proves the member was invited. The last-name check proves the last name was not left at a stale, empty value.